The generated view-binding classes for the scan, magnifier, QR code, button and menu layouts find their child views through `f_2.x`, a helper with an unclear name. It lives inside an internal CameraX executor package, which is an odd thing for UI binding to depend on. The lookup should go through the standard view-binding helper instead. Binding behaviour must not change: the same fields, the same order of checks, and the same missing-view reporting.

In `ActivityScanBinding`, `bind` walks `btnCamera`, `btnClose`, `btnTorch` and `viewBarcode` in turn. For each one it sets `id`, calls `f_2.x(R.id.…, rootView)` with an explicit cast to `ImageView` or `DecoratedBarcodeView`, and breaks out of `missingId` on null so the last `id` names the missing view. Nothing about view lookup belongs in `androidx.camera.core.impl.utils.executor`. I could keep the helper and just move it, but the view-binding library already provides `ViewBindings.findChildViewById`, which does exactly this job. So I swap the import and the calls.

The argument order flips to `(rootView, id)`. The generic return type replaces the explicit casts: assigning to a typed local still checks the type, so a wrong widget class under an id still throws `ClassCastException` rather than reaching the null check. I keep the check order and the `break missingId` flow so the same id is reported. The other binding classes need the same edit. Whether the viewbinding dependency is already declared in the module's build setup still needs a look.

A test should inflate each layout and bind it, checking that all fields are non-null. It should also confirm that a layout missing one of these ids produces the error naming that first missing id.